SectionViewHolder holds its item binding as an opaque type, android.support.v4.media.session.u_2, and reads its root view through a field called H. That says nothing about the layout behind it. The holder should name its binding after the item layout it represents, as the other adapter holders are being moved to, so section code is readable and consistent.

Today SectionViewHolder takes an android.support.v4.media.session.u_2 and passes binding.H to the p0_2 superclass as the item view. That type is also used by SeasonViewHolder and EpisodeViewHolder. EpisodeAdapter constructs it from a MaterialCardView, the same card again, a TextView and the number 27. The type is shared, and H is clearly the root card. So I am swapping in ItemEpisodeSeasonOrSectionBinding and reading rootView, the same choice the sibling holders get.

I am not adding a section-specific binding. The section, season and episode rows probably inflate through the same shape. A separate class would split one layout across two types. Behaviour should not move: the same view still reaches the superclass, and onItemClick is stored as before. Still to check: the place in MediaAdapter where view type 4 creates this holder, and any code reading the other fields on the section binding, since those must compile against the new type. A test should confirm that a section row's itemView is the binding's root and that tapping a card still passes the clicked Post to onItemClick.